The image-choice popup (camera, album, cancel) and the confirm popups built on BasePopupWindow talk to their base class through short names like j, C1, f, I1, f1, g1, E, Y and d. It is unclear what any of them do, so the popups are hard to read or extend, and overriding the show or content-creation hooks takes guesswork. These popups should call the base class through descriptive names, for finding views, wiring clicks, dismissing, showing at an anchor, setting offsets and inflating the layout. Their behaviour should stay the same.

In the image chooser, the constructor looks up the camera text, album text, cancel layout and divider with j(...). It then hides options by mode, with unknown modes falling to the default that shows both options and the divider. It wires all three views through C1 into onItemClick. That handler calls the listener's onCamera or onAlbum and then f(), and cancel calls only f(). The override I1(anchor) sets f1(-E()) and g1(0) before calling super.I1, and Y() returns d(layout).

I map each name to its descriptive counterpart on BasePopupWindow. j becomes findViewById and C1 becomes setViewClickListener. f becomes dismiss, and I1 becomes showPopupWindow. f1 and g1 become setOffsetY and setOffsetX, and E becomes getHeight. Y becomes onCreateContentView and d becomes createPopupById. I rename rather than wrap the cryptic calls in private helpers in each popup, because the overrides must match the base class names to keep working as overrides. The base class probably already exposes these names, but I still need to check. The confirm popups use the same pattern, some along with G0 and B0 for the back-press and outside-dismiss switches, so they get the same treatment. Any other subclass still on the old names also needs a look. The comment above the offset calls still mentions E() and should probably be reworded.

Nothing in the logic changes, so a test should pin down the behaviour. Camera fires onCamera and then dismisses, album fires onAlbum and then dismisses, and cancel only dismisses. The mode switch still hides the right views. Showing at an anchor applies a Y offset of minus the popup height and an X offset of 0.